In the settings activity, the helper that rebuilds the lesson-notification day labels from stored day indexes is called `changeStringIntoList1`. Next to the generic `changeStringIntoList`, the name suggests a near-duplicate and hides that it produces localized day names. Please give it a name that says what it does, and keep the comment about call order accurate, so later maintainers do not swap the two helpers or call them in the wrong order. Behaviour must not change.

Two places in this class restore the lesson notification lists from their stored strings, and both are guarded by `NotiDaysLessonString.length() > 0`. Each fills `IndexLessonList` with the generic `changeStringIntoList` and then calls `changeStringIntoList1` for `NotiDaysLessonList`. According to its comment, that helper rebuilds day names in the current language from the stored day indexes. That is why the first call site carries a comment saying `IndexLessonList` must be filled first. The comment names the helper, though, and "List1" says nothing about day labels. It reads like a copy of the generic splitter, and that invites someone to reorder or merge the calls.

I'll rename the method to `changeStringIntoDayList`, since it names the output without restating the implementation. A broader refactor, such as passing the index list in explicitly, could remove the ordering dependency, but it would change the signature and behaviour, and that goes beyond a naming fix. The method is private, so all callers live in this class. I need to update the declaration, both call sites, and the ordering comment that mentions the old name, then search the class for any leftover `changeStringIntoList1`. Nothing else should move: the split on ";", the order of assignments and the guard all stay as they are. A test is hardly needed beyond compiling. If there is an existing check that restored day labels match the stored indexes, it should still pass.